The read-users list and the copied-users list fill their data when a page arrives, but the rows don't appear on screen until the list happens to redraw. Both lists should show the fetched users as rows as soon as each page loads.

Today ReadUserCallback.onSuccess handles a page by clearing the list on page 1 and appending on later pages. It then sets load-more from whether the reply has at least the page size and adds the vos to the fragment's user list. Finally it calls finishRefreshing. Nothing tells the adapter the backing list changed, so the ListView keeps its old row count. The doc comment even states the adapter is not notified. CopyReadUserCallback has the same gap, and its comment admits rows only draw on the next redraw.

The fix is to call notifyDataSetChanged on the fragment's adapter after addAll and before finishRefreshing. The fragment exposes its fields through static getters like getListView and getUserList. So I'm adding a matching getAdapter to both ReadUserListFragment and CopyReadUserListFragment rather than reaching into the field directly, and updating the doc comment. A test should open both activities, wait for one user, and assert that the first row after the headers shows the expected name.